When the company profile is refreshed through the repository's parameter-based fetch path, the GraphQL client can still answer from its own cache, so a refresh may return stale data instead of fresh server data. Separately, a profile whose response has no reviews crashes the mapping instead of loading. Refreshes should fetch fresh data, and profiles without reviews should load with an empty review list.

The parameter-driven fetch inside withDataContext handles a TextValue by calling getCompanyProfile(param.value). That call builds the query from the locale's language tag and the device time zone. It then calls graphQlClient.doQuery with skipCache = false and takes the first emission. So even when the cache check in streamFor has decided to fetch, the client may hand back its cached answer, and the refresh is not really a refresh. I want that path to bypass the client cache. The public getCompanyProfile(companyId) should keep its current caching behaviour for any other callers, so I keep its signature and have it delegate to a private overload that takes skipCache. The overload passes skipCache straight through to doQuery. I prefer this over changing the public function's default, because that would quietly change other callers, and I update the comment so it describes the flag.

The reviews mapping also force-unwraps companyProfile.reviews. A response with null reviews therefore throws. Treating it as an empty list is the sensible fallback. The per-review recommended!! stays as it is. Tests should check that the param path calls doQuery with skipCache = true, that the public function still uses false, and that null reviews produce an empty review list.